TrackInfoContent still implements the lambda interfaces from the z6 package, while the surrounding composable bodies are moving to the standard Kotlin function interfaces. This class should implement and cast to those standard types too, so every caller and callee agrees on one function type.

TrackInfoContent implements z6.Function3, and in its page-summary branch it casts the remembered click handler to z6.Function0 before passing it to ChipBarKt.PageSummaryCard. Neighbouring classes such as TrackCoverRow, InfoSheet and the settings screens are switching to kotlin.jvm.functions.Function3 and Function0. If this class stays on the z6 types, it no longer matches them. It probably would not type-check either where it is handed to a slot or API that now expects the Kotlin function interfaces, or where PageSummaryCard's parameter type changes.

This file uses fully qualified names rather than imports, so I keep that style and just replace the two references in place. I still need to look at the invoke override's annotation comment. The m6.Unit return values stay as they are for now. A useful check is that the project compiles and that the page-summary branch still passes a callable handler through to PageSummaryCard.